The composable callbacks in the app, such as the onboarding content, the category and letter cards and the choice dialog, implement project-local r5 function interfaces whose single methods have unclear names like d and g. Callers and code elsewhere expect standard Kotlin function types. The wanted outcome is for these callbacks to be ordinary Kotlin lambdas that any Kotlin-facing API can accept directly, with no adapters or casts to private interfaces.

Right now OnboardingContent implements r5.f_2, and its three-argument entry point is named d. The constructor fixes a kind, and d switches on that kind to pick a branch that casts its arguments. The other callback classes follow the same pattern. CategoryCard, j1_2 and g_2 implement r5.f_2 with d. The dialog holder f_2 implements the two-argument r5.e_2 with g. Its fields are typed as r5.f_2, r5.a_2 and r5.c_2. These appear to be parallel copies of Function3, Function0, Function2 and Function1, so anything expecting the standard types can't take our objects. I'll switch each class to the matching kotlin.jvm.functions interface and rename the method to invoke. That beats writing wrapper classes, because the behaviour and the kind dispatch stay exactly the same.

The rename spreads. Call sites that invoke these objects have to move over too: j1_2 calls icon.g(composer, 6), and that becomes invoke. The same goes for casts such as (r5.a_2) onLock and (r5.c_2) draw, and for field and constructor types like the ones in f_2 and LetterCardContent. Doc comments that mention d should name invoke instead. I still need to check whether other r5 users are left. A test should check three things: each kind still reaches the same branch through invoke, the default branch still catches unknown and negative kinds, and the objects are accepted where Function3 is required.